Several loader and chart drawing routines assume the draw scope they are handed is always one specific concrete class. When the drawing code receives any other draw-scope implementation, the loaders and charts crash at draw time instead of rendering. Dashed strokes, such as the dashed line in the loader and the dashed guide lines in the charts, also build their path effect with a wrapper that the stroke and line drawing may not honour.

All of these loaders and charts should draw correctly whatever draw-scope implementation calls them. Their sizes, insets and dash patterns must look exactly as they do today.

Most branches of LoaderDrawAction.invoke start by casting p0 directly to O40: cases 0, 1, 3, 4, 5, 6, 11, 14 and 15. They then use scope.E to turn dp-like values into pixels and scope.c() to read the packed size, with the width in the high 32 bits and the height in the low 32 bits. Case 11 also draws a dashed line through O40.A0, passing new M9(new DashPathEffect(intervals, 0.0F)), where the intervals are E(4) drawn and E(3) skipped. Cases 12 and 13 work with a cache scope, not an O40, so this problem does not touch them.

The hard cast is the weak point. Invoke takes an Object, and nothing guarantees the caller passes an O40 instance. If some other DrawScope implementation reaches these lambdas, the cast throws a ClassCastException before anything is drawn. The dashed effect is a separate issue. It is unclear what M9 adds over a plain DashPathEffect. The stroke and line drawing probably expects the standard androidx.compose.ui.graphics.AndroidPathEffect, so it can unwrap the native effect, and anything else risks the dash being ignored or rejected.

I want one adapter on O40, a static O40.wrap(Object), that every branch calls instead of casting. I could put an instanceof check at the top of each case, but that repeats the same fallback logic more than a dozen times across this file and others. Changing the lambda's parameter type is not possible, because Function1's invoke takes an Object. A single wrap keeps each call site to one token and puts the adaptation rule in one place. For the dash, I use AndroidPathEffect directly around the existing DashPathEffect. I keep the intervals and the 0.0F phase as they are, and I pass the same 464 flags and 0 to A0.

The main constraint is that wrap must return the argument unchanged when it is already an O40. That way every current caller sees identical behaviour, including the E scaling and the packed-float layout of c(). For a non-O40 scope, E and c() must keep the same meaning, or every inset calculation breaks. The arcs are moved in by half a stroke and shrunk by a whole one, and case 1 offsets its rectangle by E(progress). Case 15 uses a raw 3.5 stroke that does not go through E. Its numbers stay untouched, and only the way the scope is obtained changes. I also need to decide what wrap does with null. A clear failure is better than a silent no-op draw.

The same pattern exists elsewhere. LambdaDispatch2 case 12 casts input to O40 and builds a dY2 stroke with an M9-wrapped dash. DispatchLambda cases 4, 5 and 6 cast p to O40, and cases 5 and 6 pass M9-wrapped 5/5 dashes to A0. All of these should switch to O40.wrap and AndroidPathEffect together, and O40 itself needs the new wrap method. I still need to search the project for any remaining (O40) casts and new M9( constructions of path effects, so that no caller is left on the old path.

A test should draw each loader case through an O40 and check that the output is unchanged. It should also drive at least one arc case and the case 11 dash through a draw scope that is not an O40, and assert that no exception is thrown and that the computed inset and arc size match the O40 result for the same density and size. For the dashed line, the test should check that the effect reaching A0 is an AndroidPathEffect wrapping a DashPathEffect with intervals E(4) and E(3) at phase 0.